Several test classes each carry their own private copy of the same small helpers. These include fetching an enterprise's orders by list status, reading all text an activity shows, finding the floating service button and sending a chat message. The copies drift apart, so one shared version is wanted that every test can use.

OrderHandlingTest has a private orders(status), which calls getOrderCarry for the first page and returns its rows, and a private text(activity), which collects the texts of the decor view. OrderTest repeats orders, and WalletTest repeats text. ChatTest and Start each keep their own floating-button finder and chat sender, and Start's finder throws IllegalArgumentException where ChatTest's throws AssertionError. OrderTest's unpaidOrder also publishes a whole paid order only to borrow its work ids for a second savePlaceOrder. That is a roundabout way to get an order awaiting payment.

I'll move these helpers into the AppTest base as protected statics, and also split placing an order out of publishOrder so unpaidOrder can simply place one. Each subclass then drops its copy and any imports that go unused, here OrderCarryoutBean and List. Keeping the helpers in the base, rather than in a separate utility class, matches how login and publishOrder already live there. The existing tests that use these helpers should keep passing unchanged, and that is the check.